Path-pattern style lookup in GraphicNode depends on a project-local QueryParam pair type, not the standard Kotlin Pair. Other code builds and passes kotlin.Pair values. Those values then fail the casts, or the two pair types get mixed. The lookup should accept standard Kotlin pairs so the pieces work together.

Right now the GraphicNode lookup walks a list of pattern entries. It casts each one to QueryParam, reads the List pattern from its public first field, and checks it with ShopHelpersKt.matchesPathPattern against the segments. On the first match it casts the entry again and takes second as the LayerStyle. RouteRegistry, ApplyFilterContinuation, ThirdLevelHealthTracker and AnnotatedText are all moving to kotlin.Pair at the same time. If this file still casts to QueryParam, a list of kotlin.Pair entries would probably throw a ClassCastException here. So I replace the casts with Pair and use getFirst()/getSecond(), because Pair exposes accessors instead of public fields.

The loop logic, the break on the first match and the null check when nothing matches all stay the same. Whatever fills the pairs list probably needs checking to confirm it now builds kotlin.Pair. A test should cover three cases: a matching pattern returns its LayerStyle, no match leaves result unset, and the direct-lookup branch is unchanged.